Null checks throughout the player code still go through the project's own `Checks.checkNotNull` helper, while Guava is already a dependency. We want these checks on Guava's standard `Preconditions` so that a single, well-known precondition API is used everywhere, including in `StatsEventListener`'s constructor.

Right now `StatsEventListener`'s constructor calls `Checks.checkNotNull` on `eventLog` and on `clock` before assigning them. `sessionProvider` and `featureFlags` are assigned without a check. The same helper is spread across many classes, such as `MediaUrl`, `RangeChunker`, `EventDispatcher8` and the ad playback controllers. So I am doing this as one sweep across the project rather than one file at a time. Guava's `com.google.common.base.Preconditions.checkNotNull` is the natural replacement: it is already on the classpath, since `Strings` is imported elsewhere.

In this file I add the import and swap the two calls. I leave the rest alone, including which arguments get checked. Guava throws a NullPointerException, and I probably need to confirm that `Checks` does the same, so that null-argument behaviour stays the same. After the sweep I also need to check whether `Checks` has any callers left. A test should pin down that a null `eventLog` or `clock` still fails construction, and that null `sessionProvider` or `featureFlags` does not.